MainActivity is cluttered with casts that do nothing. Every place that reads the screen's view binding, whether wiring the bottom navigation, the drawer entries (language, share, rate, feedback, privacy), the menu button, or toggling the toolbar overlay, first casts `binding` to `ActivityMainBinding`, even though the activity is already declared with that binding type. The casts make the code noisier, hide the real type relationship, and draw redundant-cast warnings. Please clean them up so the code reads plainly. Behaviour must not change at all: the same listeners get attached under the same conditions, and the overlay still shows or hides as before.

MainActivity extends `BaseActivity<ActivityMainBinding>`, so the inherited `binding` field is probably already typed as `ActivityMainBinding` through the generic parameter. I should still check the field declaration in BaseActivity to be sure. Even so, the setup code casts `binding` to `ActivityMainBinding` every time it reads it. That happens once before the bottom navigation block, once before each of the five drawer-entry blocks, once before the `imvMenu` listener, and once in `setOverlayVisible` before touching `toolbarHome`. Each cast feeds a local (`mainBinding` or `mainBinding1`), which is then null-checked along with the nested views before a listener is attached or visibility is set.

If the field is already that type, every cast is an identity cast. At runtime it changes nothing: a cast of null to the same type still yields null, so the null checks after it behave the same. The fix is to assign `binding` directly and drop the cast. I am deliberately keeping the repeated `mainBinding = binding` reassignments and the per-entry null guards. I could fold all five drawer blocks under one shared null check, but that restructures control flow, and the comment says a missing view is skipped silently per entry. That per-entry guard is worth keeping as it is. This is only a readability cleanup, so I want the edit to be purely mechanical.

The same kind of noise exists elsewhere and is worth sweeping in the same pass. DetailUninstallActivity reassigns `binding` to a cast of itself before its cancel and uninstall blocks. DetailTranslateActivity casts `this` to `Context` for `MediaPlayer.create` and casts the formatted duration to `CharSequence` for `setText`. Once the `Context` cast goes, the `android.content.Context` import is probably unused there and should be removed. Anything else in the project that subclasses the generic base activity with a typed binding probably deserves the same look.

No new behaviour comes from this, so verification is about sameness. The project must compile cleanly without the casts, which confirms the field type. On a device, tapping the bottom navigation, each drawer item, and the menu button should fire the same handlers as before. `setOverlayVisible(true)` and `setOverlayVisible(false)` should still switch `toolbarHome` between VISIBLE and GONE.